The view binding for SettingActivity2 relies on helpers from an unclear `unnamed` package instead of ButterKnife's own internal utilities. Other bindings are moving to the library's helpers. This one should do the same, so that all bindings share one lookup path and stay consistent.

Right now SettingActivity2_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `barr` (a LinearLayout) and `check` (a Switch). Other bindings are being switched to `butterknife.internal.Utils`, and where they bind click handlers they use `DebouncingOnClickListener` in place of `ViewClickListener`. The `unnamed` helpers are probably on their way out. I keep the same arguments: the id, the "field 'barr'" / "field 'check'" description strings, and the target class. `Utils.findRequiredViewAsType` takes that same shape. Only the class prefix and the import need to change.

This binding has no click listeners, so there is nothing to swap on the listener side. I'll leave the rest alone, unbind included. I still need to check whether anything else references `unnamed.ViewFinder` before that package can go, and that the ButterKnife dependency exposes `butterknife.internal.Utils`. A simple test would inflate SettingActivity2 and check that `barr` and `check` are non-null.